The observer setup in these Endless classes casts entries to AttrRef even where they already are AttrRef values. An example is the F157 observer array built from attr[638] and attr[7781]. The casts add noise and hide what is actually being registered. Observer wiring should read plainly, and behaviour must not change.

Right now F157's setObserver gets an AttrRef array holding three entries. The first is an EndlessInfo wrapping DataOut. The other two are attr[638] and attr[7781], and each of those is written with an explicit (AttrRef) cast. The other classes use the same pattern. There the casts sit on EndlessInfo, AttrRefWithSelection, bare attr entries, and single observers passed directly to setObserver. Those same files already put EndlessInfo and some attr entries into AttrRef arrays with no cast, and they compile. That means the cast is purely an upcast. It changes neither overload resolution nor runtime behaviour.

I am dropping the redundant casts and changing nothing else. I am not touching the (Expr) and (Endless) casts that appear elsewhere, because they are outside this cleanup. The observer order and membership for DataOut, attr[638] and attr[7781] stay exactly as they are. The comment about the sign of positive values still holds. A test should confirm that F157 still notifies those three observers in the same order. Compiling the project is the main check that each attr element really is assignable to AttrRef without the cast.